Several screens, such as the password-reset and registration flows, are being moved onto our common base activity. They don't build against it today. They expect helper names the base class doesn't offer: progress, message and tip dialogs, a header title, a back arrow, and a data-setup hook. They also expect one shared way of handling the older API's reset-style answers. On top of that, the base class forces every screen to implement view setup even when it has none. I want these screens to compile and behave correctly on the base activity without each one re-implementing the same plumbing.

Right now the base activity declares initViews as abstract, so every subclass has to supply one. It already has a small set of helpers: showLoading and hideLoading, a title setter, a back-button initialiser and a toast. The incoming screens call the same operations under different names, such as a progress show/dismiss, a message dialog, a tip and a header title. I'd rather not rewrite every call site. So I'll add thin aliases that delegate to the existing helpers, and make initViews and a new initData empty, overridable hooks.

For the back arrow there are two cases. initToolbar only wires iv_back when the layout has one, which lets screens without it call it harmlessly. showBackButton assumes the arrow exists and makes it visible. I think that's acceptable, because only screens with the title bar should call it, but that assumption needs a look at each caller.

The new SwipeBackActivity already has initViews, initToolbar and a title setter, and I considered pointing these screens at it instead. However, it extends AppCompatActivity directly, so it lacks the loading dialog, the toast and the notifier reset in onResume. Keeping the screens on the base activity preserves those.

The shared response handling is the part with real behaviour. One listener parses the answer text as JSON. When ApiKeys.KEY_CODE is exactly "101" it calls onResetSuccess with the whole object. Any other code, including a missing one, which optString turns into an empty string, goes to onResetFailure with the ApiKeys.DATA field as the message. Transport errors go to onResetFailure with the server_connection_failed string. Both callbacks default to doing nothing, so only screens that use them override them.

A test should pin four things. A "101" answer reaches the success callback. A non-"101" answer hands the data text to the failure callback. A Volley error yields the connection-failed message. A subclass that skips initViews still compiles and runs.